Database transactions across the app are run through a helper called `w07.U`, whose name says nothing about what it does. Every call site in repositories, DAOs, view models and syncers is hard to read and review. The helper should have a clear, descriptive name everywhere it is used.

Right now `CustomizeRepository.reset` clears the hidden-items key in the store. It then calls `w07.U(db, false, true) { ... }` to delete rows from `custom_category_members` and the `cat:%` rows of `content_order` together. The same opaque call wraps reads and writes in many other places. `EpisodeDaoImpl.insert`, `ProgressDaoImpl.save`, `GuideRepository.load`, `SyncCursor.next`, `Indexer.build`, the `UserDataRepository` export and import, and the `SetupViewModel` linking all use it. From the call sites, the two booleans look like a read-only flag and a write flag, and the block runs on the database. The name `w07.U` tells a reader none of that.

I am renaming the helper to `performSuspending` and updating every caller in one pass. The argument order, the booleans and the block all stay the same. Callers that cast the result, such as `as List<Channel>` or `as JSONArray`, keep their casts. Behaviour should not change. Wrapping it in a new abstraction would touch semantics, so a straight rename is the lower-risk choice. I still need to check that the helper's own declaration is renamed and that no call sites in files I haven't opened are left behind. A clean build is the main check, and the existing DAO tests should keep passing unchanged.